FragmentDownloadDialogBinding and our other binding classes delegate inflating and binding to ViewDataBinding through static helpers whose single-letter names (`g`, `a`) are unclear. Readers can't tell what each call does, and the calls are hard to check against ViewDataBinding. Each binding's `inflate` and `bind` overloads should call descriptively named helpers. Results, arguments and casts should stay the same, with the same behaviour for every caller.

Right now the deprecated `inflate` overloads in FragmentDownloadDialogBinding call `ViewDataBinding.g`. One passes the caller's root and attachToRoot; the other passes null and false. The `bind` overload calls `ViewDataBinding.a`. All three pass `AppResources.layout.fragment_download_dialog` and the component, then cast the result. The names don't say which helper inflates and which binds, which only shows from the argument lists. I'm pointing the inflate calls at `ViewDataBinding.inflateInternal` and the bind call at `ViewDataBinding.bind`. I still need to confirm that ViewDataBinding exposes both with matching parameter types. I could add aliases on ViewDataBinding and keep `g` and `a` in use, but that keeps two names per operation and leaves the binding classes as opaque as before. Renaming the call sites is cleaner.

Arguments, layout ids and casts stay exactly as they are, so the behaviour should not change. A layout that builds a different binding type still fails the cast with ClassCastException, and the two-argument inflate still leaves attaching the view to the caller. The same pattern appears in ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding, ItemHomeSuggestionLayoutBinding, ItemHomeChatHistoryLayoutBinding and probably other binding classes, so all of them change together. I should also search for any leftover callers of `g` and `a`. A test should inflate each layout through both overloads and bind an inflated view, checking that the expected binding type comes back and that no root is attached in the null-root case.